The Dagger factory classes in this package import Provider, Factory and Preconditions from the packages at3 and br3, and they call a method named Preconditions.e. These names are unclear. The factories should reference the standard javax.inject and Dagger runtime types directly, so they are readable and build against the real Dagger library.

The PackagesHotelDetailFragmentModule_ProvideHotelInfoManagerFactory imports Provider from at3 and Factory and Preconditions from br3. Its static provideHotelInfoManager wraps the module's return value in Preconditions.e. These package and method names are unclear, and nothing ties them to the Dagger runtime that the rest of the build expects. My reading is that e stands for the null check Dagger applies to values returned by @Provides methods. The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides. That keeps the same non-null guarantee on the returned HotelInfoManager. I am not adding a local shim named at3 or br3, because that would keep the unclear naming alive.

The same rewrite applies to every factory that uses these imports. That includes the IHotelServices factory in this package and the DbModule, NetworkModule, UserModule and PackagesSharedLibModule factories. A search for any remaining at3 or br3 references is still needed. A test should confirm that these factories compile against the Dagger runtime. It should also check that a module returning null still fails with Dagger's error instead of passing the null on.